The J28 test for creating a free company jumps straight into the main screen after a test-only login, so it never checks the app's real start path: the launcher signing in with the saved name and password and then showing the welcome page. It also stops at the free company. It does not cover what happens when a user who already has a free company creates another one as an unlimited company. That flow must quote the unlimited package, open the payment page and leave an unpaid order with no company created. Both gaps should be covered so regressions surface.

Today `j28_createFreeCompany` makes an account, calls `login(me)`, sets `prefs().setIsFirstEnter(true)` and opens `MainActivity2` directly. It then expects `WelcomePageActivity`, fills in the `CreateFeeCompanyActivity` form and checks the stored company row: owner, address, latitude and longitude. Opening `MainActivity2` skips the launcher, so a break in the splash sign-in or the first-start routing would go unnoticed. I want the test to start from `SplashActivity` the way a real user does. That means the account should only be prepared with `realName(me)` rather than logged in, and the launcher should sign in from the saved credentials. The privacy terms must count as agreed at an earlier start, which I record by putting `first_login` to true through `SPUtils`. That needs the `SPUtils` import. The test base marks the welcome page as already shown, so keeping `setIsFirstEnter(true)` is still needed to get `WelcomePageActivity` on screen.

For the second part I extend J28 rather than write a new test. Its account already owns exactly one free company, which is precisely the "beyond the free one" situation. The path goes through the master tab's title, `ChangeCompanyActivity`, `create_layout` and then `CompanyCreateActivity`. On that form I check that the agreement text "我已阅读并同意" is visible, fill in the name, location and street, tick the check box and press "创建无限人数公司". The quote popup should show "原价：￥300.0/月" and the payment page "¥300.00". Choosing the Ali option and confirming cannot finish a payment in the test environment, so the expected outcome is the "支付未完成" toast.

What the test must pin down on the server is the order's state, not only the screens. There should be exactly one `combo` row for this member, with `combo_id` "101" and `pay_state` "0". No `company` row named "二十八号无限公司" should exist, because the company comes into being only once the order is paid. Checking the count of one also catches a double submit from the popup and pay screens.

The helpers I lean on, `openMainView`, `pickLocation`, `check`, `clickText`, `assertToast`, `rows` and `memberId`, probably exist in the test base already. I still need a look to confirm their behaviour, in particular that `pickLocation` works from the create form's `location_iv`. No app code needs to change for this; it is test coverage only.